Java restart blocks call the guest dashboard in its compiled form: five click handlers, then a Composer and a changed int. HomeScreens has nothing with that shape, so those calls cannot resolve and the guest dashboard cannot be recomposed from them. An entry point with that shape is needed.

HomeScreens already adapts some screens to the shape Java callers use. AccountStatusContent, for example, takes a Composer and a changed int and forwards to IntroPage. GuestDashboard has no such entry, though. A restart block that wants it passes five handlers plus the composer and changed flag, and nothing matches that call. I'll add a @JvmStatic GuestDashboard on the object that takes onFindEyeDoctorClick, onVisionScreenClick, onMyRxsClick, onDryEyeClick and onHelpClick. Each is typed () -> Any? because that is how the Java side hands lambdas over.

The real screen is app.flow4.GuestDashboard, so I call it by its full name. That keeps it from resolving to this same-named member and recursing. It probably expects () -> Unit, so I wrap each handler in a lambda that calls it and drops the result. The composer and changed values are accepted but not passed on. A test should check that each of the five callbacks reaches its own button, in order, since swapping any two would compile but misroute clicks.